Child annotations of the panel title annotation draw outside the area they should be confined to. Their clip replaces whatever clip the caller already set, so they can spill past an enclosing clip region. Children should stay within both the enclosing clip and the panel frame.

The draw routine of TCDPanelTitleAnnotation saves the canvas and clips to getPanel().getFrameWithoutYScale() using Region.Op.REPLACE. REPLACE throws away any clip already on the canvas, so an outer clip set by the chart or a parent view is ignored, and children can paint outside it. REPLACE is also deprecated on newer Android versions, where it may be ignored or rejected. I will use the plain clipRect(rect) call, which intersects with the current clip. That keeps children inside the panel frame without the y-scale and inside any enclosing clip. Since save happens first, the restore that probably follows the loop still undoes the clip afterward.

Once Region is unused, its import goes, and the comment should describe the new behaviour. If the panel frame lies partly outside the outer clip, the visible area now shrinks to the overlap, which is what I intend. A test should set an outer clip smaller than the panel frame, draw a child that covers the whole frame, and check that nothing is painted outside the outer clip.